Two byte-conversion helpers return the wrong data. Converting an InputStream gives the stream object's toString text instead of its contents. Converting a ByteArrayOutputStream gives an empty array instead of what was written. Separately, exec can hang when the launched program writes a lot to its error output. We need real stream contents and an exec that finishes reliably.

The InputStream overload of streamToByte calls toString().getBytes() on the stream, so callers get something like a class name and hash, never the data. I'll read the stream to its end in 4096-byte chunks into a ByteArrayOutputStream and return that. The OutputStream overload builds a fresh empty ByteArrayOutputStream and writes it into the caller's stream, so the array it returns is always empty. When the argument is a ByteArrayOutputStream, I can return its toByteArray() directly. For other OutputStream types the written bytes can't be read back, so that path keeps its current behaviour. Tests should check that an input longer than one buffer comes back byte-for-byte, that an empty stream gives an empty array, and that a filled ByteArrayOutputStream returns exactly its contents.

In exec, only stdout is read. Stderr is never consumed, so a child that fills the stderr pipe blocks, and our readLine loop waits forever. Redirecting stderr into stdout would mix error text into the returned String and change what callers get. Instead I'll start a daemon thread that reads stderr and throws it away, then closes it, so a stuck child doesn't keep the JVM alive. I'll also close the process's stdin after reading so that handle isn't left open. A test should run a command that writes heavily to stderr and check that exec returns with stdout intact.